Several test classes each carry their own identical private copy of the code that opens the home screen, dismisses the first-launch notice and waits until the position is found and reported. Any fix to that startup sequence has to be repeated in every copy. All these tests should share a single definition of it.

Today each of these test classes, including TaxiMapTest, BusLineTest, TaxiDriverTest, TridListTest, FreerideTest and TripTest, defines a private home() that does the same four things. It launches HomeActivity. It walks ShadowDialog.getShownDialogs() and taps the "知道了" button in each dialog that has one, because a late timer from an earlier test may also have shown a dialog. It awaits a non-null MyApplication.getLatLng(). Then it passes 1100 ms so the location thread can report 定位成功. Every copy also brings its own Dialog, View, ShadowDialog and MyApplication imports. The copies will drift the first time someone adjusts the wait or the dialog handling in only one class.

I'll move this routine into AppTestBase as openHome(). The base class probably already provides launch, find, tap, await and pass, since every subclass calls them. Each caller then switches to openHome(), and the imports that only the helper used go away. A utility class is another option, but these tests already inherit from one base and the helper depends on its methods, so the base class is the natural place. TridListTest's row() helper probably belongs in the base class too, since rowText still calls it.

The dialog loop must keep tolerating zero, one or several shown dialogs. The existing tests that go through home are the check that the shared version behaves the same.